The text-rendering lambda in the shared library UI package does not build against the current composer and text helpers, and it is inconsistent. Its branches pass the arguments to `shouldExecute` in the wrong order. Some branches call Material's `Text` directly, and others call the library's own `Text` with one argument too few. I want every mode to render through the library `Text` with a correct call. The card-style mode (12 dp padding, bodyMedium) should go away, because screens are moving to ordinary composables. The goal is a single text path with the same behaviour in every screen that uses it.

Right now `AppScaffoldText.invoke` switches on a mode. Each branch computes `zShouldExecute` from `(intValue & 3) != 2` and takes the force bit as `intValue & 1`. It then calls `gapComposer.shouldExecute(i, zShouldExecute)`, passing the int first and the boolean second. Inside the guarded block it renders `this.text`. The first branch and the last branch call `TextKt.Text_Nvy7gAk` with the 262142 defaults mask. Mode 1 reads `bodyMedium` from `MaterialThemeKt._localMaterialTheme`, pads by 12 dp, and calls `IconsKt.Text__4IGK_g` with changed flags 48 and mask 65532. Modes 2 and 3 call `IconsKt.Text__4IGK_g` with `gapComposer, 0, 131070`. Every branch also assigns an unused `OpaqueKey` from `ComposerKt.invocation`.

The root problem is that these calls disagree with the signatures they target. `shouldExecute` takes the boolean first and the force bit second, so the current order is wrong in every branch. The library `Text__4IGK_g` expects two int flags before the defaults mask. Modes 2 and 3 pass only one, so their calls line up badly. The direct calls to Material's `Text_Nvy7gAk` bypass the library wrapper that the other branches use. The result is two rendering paths for what should be the same text.

I will swap the `shouldExecute` arguments to `(zShouldExecute, i)` in every branch. Modes 2 and 3 get the missing `0` so their calls read `gapComposer, 0, 0, 131070`. The first branch and the last branch switch from `TextKt.Text_Nvy7gAk` to `IconsKt.Text__4IGK_g`, keeping their 262142 mask. Per the existing comments, both 262142 and 131070 leave only bit 0 clear, so only the text is supplied and the rest takes defaults. I will delete the dead `OpaqueKey` locals. After that the Material `TextKt`, `Modifier`, `OffsetKt`, `TextStyle`, `MaterialTheme$Values`, `MaterialThemeKt`, `ComposerKt` and `OpaqueKey` imports become unused, so I will drop them too.

For mode 1 I could have kept the branch and only fixed its call. The padding and typography lookup make it the one branch doing real styling, though. The screens in the health UI are being rewritten as plain composables that compose their own `padding` and `MaterialTheme` typography. So I am removing that case outright rather than patching another opaque flag combination.

The risky edge is any caller that still builds this lambda with mode 1. Once the case is gone, I do not know what the switch does for that value, and it probably no longer draws card-style text. Before finishing I need to search every construction of `AppScaffoldText` and confirm none of them passes 1. Any that do should move to a direct composable with the padding and style. The other cases must keep their numbering so existing mode values still map to the same branch. I also want to confirm that `Text__4IGK_g` treats mask 262142 the same way `Text_Nvy7gAk` did. Otherwise the first and last branches could change their default styling.

A test should compose each remaining mode and check that the given string appears with default styling. It should also check recomposition skipping: when the changed bits equal 2 and the force bit is clear, the branch must call `skipToGroupEnd` instead of rendering, and a forced pass must render. That pins down the corrected `shouldExecute` argument order, which is the easiest thing to get wrong again.